The comment row view (avatar, text bubble, praise view) does not build against the libraries the project actually uses. Its imports point at a package of one-letter helper functions, and its layout code sets unclear one-letter fields on ConstraintLayout params that do not match the real API. It also calls font and avatar APIs in forms that no longer line up. I want this view to compile and read clearly against the real QMUI Kotlin helpers and ConstraintLayout.LayoutParams, while the row looks and behaves exactly as it does now. Sibling views are getting the same cleanup.

Right now CommentItemView imports d, f, g, h, k and n from a package I can't resolve. It builds its params through ConstraintLayout.b and writes fields named c, R, g, H, z and e. On the guideline, the values assigned are 0.84f to c and 1 to R. On the bubble, the values are guideline.id to g, 1 to H and 0f to z. On the praise view, bubbleView.id goes to e. The names are unclear, but the values and the comments ("Zero width lets the constraints decide how wide the bubble is", "The praise view follows the bubble") tell me what they mean. Reading them that way: the guideline is vertical at 84 percent. The bubble's right edge is pinned to the left of the guideline, it wraps inside that constraint, and it has a horizontal bias of zero. The praise view sits to the right of the bubble.

So the fix is to map each one to its real name. That gives guidePercent and orientation = LayoutParams.VERTICAL on the guideline. The bubble gets rightToLeft, matchConstraintDefaultWidth = MATCH_CONSTRAINT_WRAP and horizontalBias. The praise view gets leftToRight. I use the named constants rather than the bare 1s, so the intent is visible. ConstraintLayout.b becomes ConstraintLayout.LayoutParams. n() is plainly wrap-content, so I switch to the wrapContent property from com.qmuiteam.qmui.kotlin. The skin block's u(...) becomes textColor(...).

For the other helpers, I could rename every call site to dip, sp, skin, alignParentLeftTop and alignParentVer. Instead I import those real functions under their current letters, which keeps the body untouched and the change small. The sibling views AlbumInfoBtn and ExchangeShareItemView take the same approach. The calls f(12), k(15), h { }, it.d() and it.g() then resolve to real functions with no behavioural change. Full renaming can come later.

A few calls need a separate look. FontRepo.typeface() becomes FontRepo.systemDefaultTypeface, the property TimedOffView is moving to. AvatarView is constructed with an explicit null attrs argument, probably because its constructor doesn't default that parameter. I should confirm both against the current FontRepo and AvatarView. The praise view's leftToRight reads bubbleView.id, so the bubble still needs its id before that addView. Nothing here changes that ordering, but I should check where the ids are assigned in the part of the init I'm not editing.

A test, or at least a screenshot check, should pin down that the layout is unchanged. The avatar is 24dp, top-left, with a 6dp top margin and a 16dp left margin. The bubble starts 29dp in and wraps short text. For long text it stops at the 84 percent guideline and stays left-aligned. The praise view sits 8dp right of the bubble and is vertically centered. The text keeps 15sp size, 3dp line spacing and the description text color from the skin.